The terminal page misbehaves in three situations. In hex mode, input with letters outside 0–9 and A–F (for example "GG") is accepted as a byte pair and then fails to parse. Unspaced hex such as "0103" is sent as the wrong bytes. Input with no byte pair at all is not refused clearly. Instead, such input should show the message "十六进制指令有误" and send nothing, and "0103" should go out as 01 03. Switching from a device that has commands to one without them must not leave the hidden list out of step. A device lookup that finishes after the page has been left must not touch it.

In hex mode the send handler finds the first run matching pairs of `[A-Za-z0-9]` characters, each optionally prefixed with 0x and followed by a space. It strips the 0x prefixes, splits on spaces and parses each piece in base 16. Two things go wrong here. The character class admits letters like G, so "GG" matches and `Integer.parseInt` throws on it. Splitting on spaces also assumes the user typed separators. "01030010" becomes a single piece whose parsed value is narrowed to one byte, and longer runs overflow the int and throw. When nothing matches, `bytesCommand` stays null and the code still goes on to the `device != null` branch. What that does with null probably needs a look, but it is clearly not a clear refusal.

I'll narrow the class to real hex digits, `[0-9A-Fa-f]`, and strip spaces as well as prefixes. Then I'll read the clean string two characters at a time. Every unit the regex accepts is exactly two digits, so the stripped string always has even length and `length() / 2` pairs. No odd-length leftover can occur. Removing "0[xX]" cannot eat data either, because x is not a hex digit. A mix like "0x01 03 0010" now yields 01 03 00 10. Text before or after the first matching run is still ignored, as the existing comment says. After the hex block, if `bytesCommand` is still null, I show the `setting_hex_cmd_invalid` toast and break before anything is written or echoed. I'd rather catch it in that one spot than wrap `parseInt` in a try, because with the narrowed regex parsing can no longer fail.

On device selection, `cmds.clear()` runs unconditionally, but `adapter.notifyDataSetChanged()` is only called in the non-empty branch. Switching to a device with no commands empties the backing list behind the ListView's back and merely hides it. A later layout pass, such as a touch-mode change, then finds the adapter count disagreeing with what the ListView last saw, which ListView treats as an error. I'll move the notify call after the if/else so it runs in both cases.

The device lookup's `onPostExecute` fills the spinner whenever devices come back. If the user has left the page by then, the fragment is detached and touching its views or context is wrong. I'll add an `isAdded()` check to the existing condition, so a late result is dropped just like an empty one.

A test should use a device with commands and a device without them. It lays out the command list, switches to the device without commands, fires a touch-mode change, and expects no children and no crash. In hex mode, "GG" must produce the "十六进制指令有误" toast. "0103" sent without spaces must echo as "01 03" in the content view.